The player's bullet builds its own physics fixture definition inline: density, friction and restitution of 0, a sensor, category bits 8 and mask 0. Projectiles should share a single fixture definition held by the game scene. That way their collision filtering is defined in one place and cannot drift from the scene's other projectiles.

Right now the `Bullet` constructor calls the fixture factory inline with `(0, 0, 0, true, (short) 8, (short) 0)`. That gives a sensor in category 8 with a mask of 0. It then creates a kinematic body and sends it off at `pDirection * 20` horizontally. Any other projectile that wants the same filtering has to repeat those magic numbers, and the mask of 0 looks like a guess nobody has checked. I'll point the bullet at `GameScene.projectileFixtureDef`, so the scene owns the projectile filter. The bullet keeps only its motion logic: the kinematic body type and the velocity stay as they are.

I still need to confirm that `projectileFixtureDef` exists in `GameScene` as a static field, that it is initialised before any bullet is built, and what category and mask it sets. If it sets a real mask instead of 0, bullets may start reporting contacts. A test should fire a bullet and check that it still moves, and that it registers a hit on, or passes through, whatever the scene's filter intends.